If the user leaves the car info screen before the user-state check answers, the app still tries to open the use-car screen, which is unwanted and can fail without an activity. Separately, opening a row whose recycled view holder held the previous open row can hide the row just opened. Both should behave correctly.

The `ApiService.userstate` callback's `onSuccess` runs `UserUtil.checkJump` and then builds an Intent with `getActivity()` for `UseCarActivity`. It never checks whether the fragment is still attached. A late response after the user has left would open a screen they did not ask for, or work with a null activity. Guarding with `isAdded()` before `checkJump` is the smallest fix. It means nothing opens and no check runs once the fragment is detached. A test should leave the screen before the stubbed response arrives and assert that no `UseCarActivity` starts.

In the expand handling, when the previously opened row's holder cannot be closed directly, the code hides `_holder.flExpand` because after recycling that holder may show a different row. But the recycled holder can be the very one being opened now, and then this hides the freshly opened area. I only skip the hide when `_holder` is the same object as `holder`. The other branch, which calls `closeH` on `oldH`, stays as it is. A test should open a row, scroll so its holder is reused, open the row now bound to it, and check that its expand area stays visible.